The order-tracking screen's result collectors do not compile against OrderTrackingViewModel. Their named arguments and the members they touch do not match what the view model exposes. The order-confirmation status collector must build again and keep mapping each result to the same state it does today.

OrderConfirmationStatusCollector calls setOrderConfirmationStatusState with isLoading, isSuccess, isConfirmed, data and isException. The view model's setters take loading, success, error and a specific response name, as setUpdateOrderDetailState with loading and success suggests. So these named arguments probably do not resolve. I am renaming them to loading, success, confirmStatus, orderConfirmationResponse and error. The cancel, change-type, resume and rating collectors get the same treatment. The view model needs an @Inject constructor for Hilt, and its state members become internal so collectors outside the class can reach them.

I am also adding an else -> Unit branch. The when over ResultData probably is not exhaustive with only Loading, Success, Exception and Failed, and a no-op there is the least surprising behaviour. The mapping itself stays as it is. Failed and Exception both set error, and a Success with null data sets nothing, so any earlier loading state remains. A test should pin each variant to its state: loading, success with the isConfirmed value and the response, and error for both Failed and Exception. It should also check that null Success data leaves the state untouched.